The auto-switching ad view never actually switches on its own. It shows its items, but nothing advances it periodically. Callers need a way to start rotation every few seconds. Rotation must not happen when there is only one item, and it must stop when the view leaves the window.

Today the view has a `started` flag and a `switchHandler` whose message handling does the flip to the next item. Nothing ever posts a first message, though, and the handler never re-posts itself, so the view just sits on the first item. I'll add a public `start()` that returns early if `started` is already set or `count <= 1`. Otherwise it sets the flag and posts a delayed message. At the end of handling, the handler re-posts itself with the same interval only while `started` is true. That makes a self-scheduling loop, and it avoids a separate timer or Runnable that would sit beside the existing handler.

The guard on `started` keeps a second `start()` from doubling the message rate. In `onDetachedFromWindow` I clear `started` and call `removeCallbacksAndMessages(null)` so the handler stops posting after the view goes away. Callers probably need updating to invoke `start()` once data is set, and that still needs a look. A test should check three things: one item never flips, two calls still give a single cadence, and detaching stops further switches.